The configuration tree view only auto-expands groups within the tree's preferred visible height, so deeper or lower groups stay collapsed in larger configurations. Row selection also rejects or mishandles valid rows. The wanted outcome is that every group expands and any real row can be selected.

The expansion loop in ConfigurationTreeView bounds itself by m_tree.getVisibleRowCount() and re-reads it on each pass. That method returns the preferred number of rows for the viewport, which is a layout hint and not the number of rows the tree actually has. Once a configuration has more displayed rows than that hint, the loop stops early and the lower groups are never expanded. I'll bound the loop by getRowCount() instead and keep re-reading it every iteration. Expanding a path adds rows beneath it, and later passes then reach those rows, so nested groups still open.

The row-range check has the same confusion, plus an off-by-one. It compares against getVisibleRowCount() with >, so it turns away real rows past the hint and lets through an index equal to the count. I'll change it to row >= getRowCount(). The -1 from getRowForPath is still caught by the row < 0 test. A test should build a tree with more groups than the visible row count, including nested ones, and assert that all of them end up expanded. It should also check that the last row is accepted and that the index equal to getRowCount() is logged and ignored.